Analytics event names, parameter keys and preference keys are typed as raw strings in several places. The app-open counter is written under one key and read back under a separate literal. Event and pref names should come from one shared definition, so logged events and stored counters stay consistent.

Here the "application opened" event already uses DavidFlurryAgent.Events.PARAM_APP_OPENED_PATH for the path. But the event name, the "application opened count" key and the "days in service" key are literals. DavidFlurryAgent also puts Events.PARAM_APP_OPENED_COUNT on its own event parameters. So the same count can reach analytics under two different keys. Worse, DavidFlurryAgent reads the counter with getPrefInt("app_open count", 0), while this class writes it under SettingsManager.PREF_APP_OPEN_COUNTER. If those two strings differ, the reported count is always 0.

I'll put the event name and both parameter keys under DavidFlurryAgent.Events and use them here. DavidFlurryAgent will read PREF_APP_OPEN_COUNTER, and the referrer event, the notification "from" value and the fragment's pref keys will use named constants too. I still need to check that each new constant's value keeps or deliberately replaces the old string. Stored prefs such as the screen-on counter and show_notification would be silently reset if their keys changed. A test should pin the logged event name and keys, and check that the counter DavidFlurryAgent reports matches what SettingsManager wrote.